Analytics events from this listener adapter go through EventReporter.logAction, but other call sites report the same kind of plain-name event as track, report, log, and so on. We want one consistently named way to log a plain event name, so click tracking is uniform and easy to find across the app.

In ListenerAdapter, three click paths report analytics with EventReporter.logAction. One is the My Icon item click, which fires after starting the activity. The other two are in the widget branch. The install click fires when the fragment is unlocked, premium, or the item is not locked. The item click fires when showUnlock is used instead. Elsewhere the same kind of name-only event goes through track, report or log, so callers use many aliases for one idea. The reporter also seems to be moving to the ads.revenue package. The plan is to call logEventName everywhere a bare event name is logged, and logEvent where a Bundle of parameters goes with it.

Here I only swap the method name. The event strings and the conditions around them stay exactly the same. A parameter-taking variant would not fit, because none of these calls passes a Bundle. I still need to check that this file's import points at the EventReporter that defines logEventName. A test should assert that each of the three paths emits its same event string once.